Pressing Back on the "about yourself" prompt shown at splash should not leave the user stuck. Back should continue to the landing screen like the buttons do. It should not count as skipping, so the prompt appears again on the next start.

In SplashActivity, the user data prompt is built only while getPrefs().getUserData() is null. Its Skip and positive buttons both go on to the landing step, but nothing handles cancellation. Pressing Back probably just dismisses the dialog and leaves the splash screen sitting there. The fix is an OnCancelListener on the builder that calls goToLandingActivity(). I am not reusing the Skip handler, because Skip records that the user declined. Back should act like submitting blank fields: continue without setting the skip flag, so the prompt returns next time. I also update the comment so it says Back continues too.

In UserDataPromptTest I pull the "splash finishes and the next started activity is LandingActivity" check out into an assertLanded helper, so the new test can reuse it. The new test calls onBackPressed on the prompt that start() returns, then asserts that we landed, that getUserDataSkipped() is still false, and that start() returns a prompt again.